FileLogger misbehaves when it is closed while other threads are still logging. Closing can try to release a lock the closing thread does not own. A log call that reaches the flush point after close can fail instead of just dropping the message. Logging after close should be harmless.

The close path ends by calling unlock whenever lock.isLocked() is true. That check only says some thread holds the lock, not that this thread does. If another thread is mid-operation, unlock throws IllegalMonitorStateException, and that thread keeps the lock. Checking isHeldByCurrentThread() keeps the release limited to the thread that actually owns the lock.

On the logging side, once the buffer reaches MAX_BUFFER_SIZE or needFlush is set, the code submits a FlushTask to this.executor. After close, that executor is probably shut down or null, which means a RejectedExecutionException or a NullPointerException in the caller. I read the field once into a local so a concurrent close cannot null it between check and use. I return if it is null, and I catch the rejection, dropping the message on purpose; logging should not crash callers.

Tests should close the logger while another thread holds the lock and expect no exception. They should also fill the buffer past the limit after close and check that the log call returns quietly.